The VPN tunnel state is checked across the app against bare numbers: 3813 for connected, 4309 for connecting and 4329 for disconnected. In the splash screen's country check and its disconnect-before-retry path, the comments even describe the logic in terms of "state 3813" and "state 4329". Readers have to memorise which number means what, and a typo would go unnoticed. These checks should read as named connected and disconnected states, with no change in behaviour.

In the splash activity, the network-check success handler stores the lowercased country to preferences only when VpnServiceImpl.getCurrentState() equals 4329, the disconnected state. disconnectVpnConnection acts only when the state equals 3813, the connected state. The error path calls that method before showing the retry dialog. The comments around these checks explain the numbers with more numbers, which helps no one. The same literals appear in the main activity, in VpnServiceImpl (including its switch over 3813, 4309 and 4329, its initial currentState, and StartVPNService/StopVPNService), and in MainApplication's vpnState default and ad-server checks. I want one shared helper to own these values so that every call site agrees.

I'll put named constants on a VpnStateManager helper (STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED) and replace each literal with them. The alternative would be local constants in each class, but that repeats the values and lets them drift apart. The constants have to be compile-time ints, because VpnServiceImpl uses them as switch case labels. Their values must match exactly what V2rayController reports, since both getCurrentState() and V2rayController.getV2rayState() are compared against them. The comments should be reworded to say "connected" and "disconnected". A test should confirm that the three constants equal 3813, 4309 and 4329, so comparisons against library-reported states keep behaving as before.